Two of CustomDialog's factory methods drop the caller's callbacks. Tapping the close icon on the choice dialog closes it without notifying the caller, even in forced mode where it is the only way out. createLoadingDialog ignores the dismissListener it takes. Callers need both events reported.

The close icon's click handler, cloaseImg, only calls customDialog.dismiss(). In forced mode the choice row is hidden, so the icon is the only way to leave the dialog, and the caller never learns that the user backed out. tv_cancle already means "cancel" through tvCancleListener. The close icon should behave the same way: call tvCancleListener when it is non-null, passing the clicked view, and then dismiss. I am not using a dismiss listener for this, because that would also fire after confirm. I am also not adding a separate close listener, because that would change the factory's signature. The comment above the handler needs to describe the new behaviour.

createLoadingDialog accepts an OnDismissListener but never registers it, and its Javadoc admits as much. I will call setOnDismissListener(dismissListener) before show() and delete that note. A null listener is fine because Dialog accepts null.

Tests should check three things. Clicking the close icon in forced mode calls the cancel listener exactly once and closes the dialog. A null cancel listener does not crash. Dismissing the loading dialog, including by back press or outside touch when cancelable is true, calls the supplied listener.